The web view class we use all over the app is called ScrollWebView. The name suggests it only deals with scrolling, but the popover, the Contact Us panel and other screens build it with their own settings and page listeners. Give it a name that says it is a general, configurable web view, and update every place that refers to it.

CallbackWebViewClient keeps a ScrollWebView, takes one in its constructor, and casts the view it receives to ScrollWebView in onPageStarted and onPageFinished. It does this to set the loaded flag and to read pendingRedraw. The class comment also says the client must be set on a ScrollWebView. This is purely a rename to ConfigurableWebView. No behaviour should change. Clearing loaded on page start, the pendingRedraw check on the stored field, and scheduling the redraw on the view passed in all stay as they are. The local variable scrollView can keep its name. It is only a local, and renaming it adds noise for no gain.

Other files reference the type too and have to change with it. PopoverController and ContactUsFragment need their imports and constructor calls updated, and ContactUsFragment its field as well. InvalidateRunnable needs its owner field changed. ScrollTouchListener needs its constructor and its cast in the ACTION_UP handler updated. I still need to check the rest of the project for leftover references, in code and in layouts or other resources that might name the class. No test is needed beyond confirming the build compiles and that both web views still load.